On the historical asset allocation chart screen, switching the total to percentage mode shows only a bare number with no percent sign. Readers can confuse it with a value. The percentage-mode total should show a "%" suffix, both on initial load and after toggling.

In ChartHistoricalAssetAllocationTabFrag, the percentage-mode total_amount text is set in two places. When showPercentage is false, it shows the comma-formatted totalValue followed by a space and Utility's currencyShort, so the unit is clear. When showPercentage is true, it shows just changePercentageDouble(totalPerVal), with no unit. That happens in the initial setup path before initialiseChartView() and again in the toggle handler that sets showPercentage to true. I'll append "%" at both call sites so each display mode carries its unit.

I'm not putting the "%" inside changePercentageDouble itself. It's a shared Utility helper, and other callers may already add their own sign or use the raw string, so changing it could double the symbol elsewhere. That's still worth checking. The adapter's setData(showPercentage, ...) probably formats row percentages separately and needs its own look. A test should pin down that the total ends in "%" in both the initial and toggled states, and that the currency branch is unaffected.